The injection helpers take parameters with unclear names: the scheme code is called `fst`, the feature code is `feature0` in one place and `struct` in another. Anyone reading or calling `inject`, `deleteInjected`, `scheme` or `run` has to trace the code to learn which string picks the scheme and which picks original versus modified files. That makes it easy to pass arguments in the wrong order. The parameters and the doc comment on `run` should say plainly what each value means. What the methods do and the order of their arguments must not change.

The class maps a scheme code to a four-element array in `scheme`. The "0", "1" and "2" codes all return the original zip under 原版 and one modified zip per scheme, each paired with the same map_lobby .pak name. Any other code returns null. `inject` checks the storage directory and sends "3" to `injectScheme4`. It then resolves the array and picks the original pair when the feature code equals "0", otherwise the modified pair, and copies into `ShizukuHelper.PAK_DIR`. `deleteInjected` does the same "3" check and the same lookup before deleting `a[1]`. `run` guards on `injectBusy`, a null `authMode` and a null scheme, then calls `inject` on a background thread.

The trouble is only in naming. The scheme code is `fst` in four places. The feature code is `feature0` inside `inject` but `struct` in `run`, and the doc comment has to explain that `struct` is really the feature code. Because `run` receives the feature first and the scheme fourth, while `inject` wants scheme then feature, the call inside `run` reorders them. With names like `struct` and `fst`, a swap there would look fine to a reviewer.

My plan is a pure rename. The scheme value becomes `schemeCode` in `scheme`, `inject`, `deleteInjected` and `run`. The feature value becomes `featureCode` in both `inject` and `run`, so the same concept has one name in every method. I'll also update the comment on `run` to use the new names. I'm not reordering the parameters of `run` to match `inject`, even though that would look tidier. Callers pass positional strings, and a reorder would silently change meaning at each call site without any compile error. Keeping the signatures' shape means nothing outside this class needs to change. Java parameter names aren't part of the call contract, so I expect no caller edits, though a quick search for `Injector.run` and `Injector.inject` is worth doing to be sure.

The `feat` parameter of `run` remains unused, and the comment keeps saying so. Whether it should be removed or wired up is a separate question, and touching it here would change the arity callers depend on. I'm leaving it named as is.

Behaviour must stay identical, so the edge paths are what I re-read after renaming. A null scheme in `run` still shows "请先选择方案". In `inject` and `deleteInjected`, "3" still short-circuits to the scheme-4 helpers before `scheme` is called. An unknown code still yields null and the "未选择方案" result, and any feature code other than exactly "0" still selects the modified file. The string literals and the `equals` direction (literal first, null-tolerant) stay as they are.

A test should pin the argument routing, which is the one place a rename could go wrong. Calling `inject` with scheme "1" and feature "0" should resolve the source to the 原版 zip. Feature "1" should resolve to the 方案二 zip, and scheme "3" should reach the scheme-4 path. For `run`, the first argument must arrive as the feature and the fourth as the scheme, not the other way round. A null scheme should produce the selection hint without starting the background work.